When the coupon dialog opens, the barcode image is often blank or wrongly sized. The barcode is built from the image view's width before the view has been laid out. The dialog can also crash when no coupon model is supplied. The barcode should fill the view's real width, and a missing model should just leave the content text empty.

Right now, inside the dialog setup, I look up code_iv and read getMeasuredWidth() right away. Then I pass that width to QRcodeUtils.creatBarcode with a height of 327. At that point the dialog view has probably not been measured yet, so the width is likely zero and the bitmap comes out empty or unusable. I defer the measuring and bitmap work with code.post(), so it runs after the view is attached and laid out. That means making code final for the Runnable. I prefer post over adding a global layout listener because it is a one-shot and needs no unregistering.

Separately, couponBarModel.getContent() throws if the model is null. I guard it so contents becomes null, and the existing comment says null content leaves the text view empty. A test should check that the bitmap width matches the laid-out view, and that a null model shows an empty text view without crashing.